The names in MainCanvas and its helper class say nothing about their purpose: Unit2, unitGood1/unitGood2, m_nCombatMenuIndex2, data1, CatchIn2, SetRect2. Readers can't tell the health pickup from the documents, or which menu index belongs to the enemy. Rename them to say what they are, with no change in behaviour.

The class used for bars and pickups, Unit2, is really a rectangular map block whose corner-based rectangle treats its edges as inside. The two pickups are called unitGood1 and unitGood2, and paint draws each one only while bLost is false. Tests show that taking unitGood1 raises iBlood, so it is the health pickup. The second one becomes the documents. m_nCombatMenuIndex2 is the combat menu choice the enemy makes. data1 is the tone for background play. CatchIn2 and SetRect2 carry a "2" suffix, but the other CatchIn takes a MyPoint, so plain overloads on the argument list are enough to tell them apart. I'm renaming these instead of adding comments, because the comments would drift away from the code.

The work is purely mechanical. MapBlock, CatchIn(int,int), MyRect.SetCorners and PointInRect replace the old names everywhere. The tests that reach fields by string through get(canvas, "unitGood1") will fail only at runtime, so those strings need updating by hand, in MainCanvasTest and in JobsTest. The tests should keep the same behaviour: the health pickup sets iBlood to 100 from 70 and is marked bLost, the enemy menu index ends up at 1, and the tone array is cleared to null on exit.